The sort choice made in one player-picking tab should carry over when the squad pick tab becomes visible, and list refreshes should actually redraw. Right now both hang on oddly named calls that don't line up with the standard fragment and adapter APIs. Both behaviours need to work reliably.

SquadPickFragment overrides a method called s1(boolean) and calls super.s1. It is meant to reapply the shared sort state whenever isVisibleToUser is true and requireActivity() is non-null. It also refreshes its adapter through adapter.b.b(). These names are unclear. Fragment and RecyclerView.Adapter probably don't offer them under those names, so the visibility hook probably never fires as an override and the refresh probably doesn't compile against the normal APIs. The fix is to override setUserVisibleHint and call super.setUserVisibleHint, and to replace the refresh with adapter.notifyDataSetChanged(). The existing null check on adapter stays, since the adapter may not exist yet.

BatTeamFragment and MyTeamBowlFragment3 carry the same pattern and need the same treatment. In MyTeamBowlFragment3, per-item refreshes via i(i) become notifyItemChanged. Some SportsItem getter and setter names in BatTeamFragment also need to match what the model class really exposes, which still needs a look. A test should show that making the tab visible re-sorts the list, and that changing disabled flags updates the displayed rows.